In the company rating breakdown, the middle and low progress bars show each other's values. The mid bar displays the low-score count and the low bar displays the mid-score count. The bars should match the rate texts above them so the ratings display is accurate.

Right now the adapter sets highProgress from comment_num_9, which is correct. It then passes comment_num_5 to lowProgress and comment_num_1 to midProgress, and the comment above those calls even describes them as being in the opposite order from the rate texts. So someone looking at a company's score breakdown sees the 5-point share drawn in the low bar and the 1-point share drawn in the mid bar. That contradicts the percentages printed next to them. The cause is simply the two bar assignments being swapped.

The fix is to feed comment_num_5 to midProgress and comment_num_1 to lowProgress, and to reword the comment so it says they follow the same order as the rate texts. I'd rather swap these two calls than touch the layout or rename the views, because the view names already state the intent. The high bar, averageText and the halved RatingBar value stay as they are. A check should confirm that, for a company with distinct 9/5/1 counts, each bar's progress equals its matching rate text's value.